The shop repository contract in the domain layer only covers categories, shop lists, recommendations and suggestions. Code that depends on it cannot load a shop's news or its gourmet, shopping or service detail. Recommendations also always require a content type, even when a caller has none to give. The contract should cover these lookups and let the type be left unset, so shop detail screens can work through the domain layer alone.

Today `ShopRepository` declares `getShopCategories`, `getShop`, `getRecommendShops` and `getSuggest`, and `getRecommendShops` takes a non-null `RecommendShopContentType`. The data-side `ShopDataRepository` is being moved off `ShopApi` to implement `ShopRepository`. It already has `override` functions for news (`getBrisaRia`) and, probably, for the shop detail lookups. Once it implements only this interface, those overrides have nothing to match, so the build breaks. I need matching declarations here: news for a facility and shop returning `List<BrisaRia>`, plus gourmet, shopping and service detail by shop code returning `ShopDetailGourmet`, `ShopDetailShopping` and `ShopDetailService`. The entity imports come with them. I'm keeping these in the one interface rather than adding a separate detail repository, because the single implementation already serves all of them.

I'm making the recommendation type nullable because the remote source's `contentsType` is already `String?`. A missing type can then be passed down instead of forcing callers to invent one. How the implementation turns a null type into `contentsType` still needs a look. The implementation's `getBrisaRia` names its parameters `shopId` and `newsCodes`, while the remote call takes facility code then shop code. Argument order is what counts, so I'll check it. `getSuggest`'s `List<*>` already matches the implementation. Tests against a fake remote source should check three things: news items map one-to-one in order, an empty response gives an empty list, and each detail call forwards the shop code unchanged.